CredentialsResultDispatcher's continuation puts values into locals that are used only once: the cast error before onError, and the cast result before onSuccess. This makes a short dispatch method longer than it needs to be. It should be tidied without any change to how results or errors reach the handler.

Right now `then` checks `task.isFaulted()`. On a fault it builds a local with `VpnException.cast(task.getError())`, passes it to `handler.onError`, and returns null. Otherwise it stores `(CredentialsResult) Objects.requireNonNull(task.getResult())` in a local, calls `handler.onSuccess`, and returns null. Each of those locals is read only once, so I can inline both calls straight into the handler arguments. The neighbouring continuations, ThrowingResultHandler and StoreCredentialsFunction, are getting the same treatment of dropping single-use aliases, so this keeps them consistent.

The order of evaluation must stay the same. With the inlined form, `requireNonNull` still throws before `onSuccess` is reached, so a task with no result, such as a cancelled one, still runs neither callback. That matches the existing comment. The unused `logger` local stays as it is. A test should pin down three things: a faulted task hits only `onError` with the cast exception, a successful task hits only `onSuccess` with its result, and a null result throws without calling the handler.